The premium purchase failure listener still implements the unclear a.b.c.q_2.a_2 interface and overrides a method named just a, which takes an a.b.c.u. It should implement Volley's standard error-listener contract directly, like the other request error listeners, so it stays readable and type-compatible.

PremiumFailureListener is wired in as a request error callback for PremiumPurchaseActivity. When it fires, it dismisses the activity's loadingDialog if that dialog is showing, and then it prints the error. Its contract is the cryptically named a.b.c.q_2.a_2 with a method a(a.b.c.u). The sibling listeners, such as SplashFailureListener, SignInFailureListener and PremiumSuccessListener, are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This one has to move too, or it probably stops matching what the request builder expects.

I import Response and VolleyError, following the style of the other app.listener classes, rather than fully qualifying the names the way HomepageErrorListener does. I rename the override to onErrorResponse and keep the body unchanged, with the same dismiss-if-showing guard and no state change. Nothing here calls LocaleHelper, so that rename doesn't affect this class. What still needs a look is the call site in PremiumPurchaseActivity, to confirm it passes this listener where a Response.ErrorListener is expected. A test should check that a VolleyError dismisses a showing dialog and leaves a hidden one untouched.